Weather never works for users whose latitude or longitude is negative, which covers anyone south of the equator or west of Greenwich, including all of the Americas and Australia. For those users the app either builds no request URL at all or quietly falls back to the postal code instead of the real position. Coordinates of any sign should be used as given. Separately, when the weather service answers with an error status and sends no error body, the request code crashes instead of just giving an empty result.

Right now `getWeatherURL(method, latitude, longitude)` appends `&lat=` and `&lon=` only when both values are `>= 0`, and otherwise returns null. Before that, `handleWeather` accepts coordinates only when both are strictly `> 0`, and otherwise falls back to `getWeatherURL("weather", 0)`, the postal-code path. Together these checks drop most of the world. A user at a negative latitude never reaches the coordinate URL, and even if they did, the URL would come back null.

I'll make `getWeatherURL` always append lat and lon, since sign carries meaning and isn't an error marker. In `handleWeather` I'll treat only the pair (0, 0) as "no location" and use the postal code when latitude and longitude are both zero. That is the only sentinel the code seems to rely on. Using `latitude != 0 || longitude != 0` keeps points on the equator or on the prime meridian, where just one coordinate is zero. The existing null-URL case should then no longer come from this method, but callers that check for null can stay as they are.

In the HTTP path, when the response code is `>= 400`, `getErrorStream()` can return null if there is no body. Wrapping it in a reader would then throw. I'll guard against that, read and log the body only when the stream exists, and leave `res` empty as before. Tests should cover: negative-latitude and negative-longitude URLs containing the signed values; (0, 0) choosing the postal-code path; (0, 10) choosing coordinates; and an error response with a null error stream not throwing.